When a video like/unlike request fails, the like button is enabled again, but the item's liked state stays flipped even though the server never recorded it. The local liked state should go back to what it was when the request fails, so that it matches the server again.

In the click handler of FindVpSubAdapter, I disable the view so overlapping toggles can't be sent. I read isIsThumbsUp into isLike and flip it on dataBean right away, then call videoIsLike with !isLike. On success, the count comes from the server's "data" field. On failure, UIonFailure only re-enables the view, so dataBean still holds the flipped flag. The next tap then reads that wrong value and sends the wrong direction, and anything that renders from the flag shows a state the server never accepted.

The fix is to restore the captured isLike inside UIonFailure. Because the view stays disabled until the callback runs, nothing else can flip the flag in between, so restoring the captured value is safe. I'll also update the comment to say the flag flips back on failure. The count needs no rollback, because it is only ever set from the reply. A test should make the request fail and check that isIsThumbsUp is back to its original value and the view is enabled again.